The activity-result branches of VpnRetryTask refer to their collaborators through short, meaningless type names (qn, l2, q2, k2). The header comment even says "a qn registry". That makes it hard to see that job 1 delivers an activity result to a registered callback and job 2 reports a failed intent send. The wanted outcome is that these types carry descriptive names matching their roles: the result registry, the result, the callback-plus-contract entry and the callback. The delivery logic itself should stay exactly as it is. This matters for anyone maintaining or reviewing the result-delivery path.

Today case 1 casts payload to qn, treats owner as l2 and reads its e field as the result. It looks up the key for the request code in registry.a and fetches a q2 entry from registry.e. If that entry has no live callback, it parks the result in registry.f under the key. Otherwise it takes the k2 callback from entry.a and fires it only if registry.d.remove(key) succeeds. The default case casts payload to qn as well and handles an IntentSender.SendIntentException. The behaviour reads correctly. The only problem is that the names hide what each piece is.

I'm renaming the types rather than adding wrapper classes or extra comments. The comments already explain the flow, and what is missing is type names that say what they hold: ActivityResultRegistry, ActivityResult, CallbackAndContract and ActivityResultCallback. The field names a, d, e, f and g stay as they are here. Renaming fields would touch the classes' other users and is a separate concern. The header comment's "a qn registry" becomes "a ActivityResultRegistry registry", which reads awkwardly and probably deserves a small wording tidy later.

The renamed classes themselves, and every other reference to the old names, have to change in step or this will not compile. A similar renaming is under way elsewhere (SaverScope, ScrollState, TextFieldScrollerPosition, Orientation). Since behaviour is meant to be identical, a test should pin down three things. A result for a registered, pending key reaches the callback exactly once. A result for a key without a live callback lands in f. A send failure is reported as result code 0.